Several in-game test classes, among them BooksTest, MenuStateTest, ArmaturaElisaAbilityTest and UpgradeMachineTest, each repeat the same setup: boot the launcher, then take the client and the server's player. This should be written once and shared, so the copies cannot drift apart and each test shows only its own setup.

Today BooksTest declares its own private Minecraft and ServerPlayer fields. Its @BeforeEach boot() calls Launcher.boot(), takes Minecraft.m_91087_() and reads minecraft.serverPlayer. MenuStateTest, ArmaturaElisaAbilityTest and UpgradeMachineTest carry the same fields and the same steps. I'll move this into an abstract base class in the same package. It gets protected minecraft and server fields and a @BeforeEach that joins the game, and each test extends it. A static helper or a JUnit extension would also work, but then every test would still have to pull the fields out. A base class keeps the existing uses of minecraft and server working with no other edits.

BooksTest then needs no setup of its own. I drop its fields, its boot() and the imports only they needed: Minecraft, ServerPlayer, BeforeEach and Launcher. For the tests that do more setup, like wearing armour or standing near the machine, I rename their @BeforeEach so it does not override the base method. JUnit runs the superclass's @BeforeEach first, so the game is joined before their own steps. Nothing the tests check changes, so the existing tests should still pass as they are.